The `getFilter` methods in the highlight-tag filter data sources carry some needless noise. They cast the query response's data to a type it probably already has, and they store the Rx chain in a temporary variable only to return it. This should be tidied with no change in behaviour.

Right now `getFilter` builds the `rxQuery(...).firstOrError().map { ... }` chain with `doOnSubscribe`/`doFinally` tracing, assigns it to `single`, and returns it at the end. Inside the map, `response.data()` is cast with `as GetAllHighlightTagsQuery.Data?`. That cast is probably redundant, because the response is typed by `GetAllHighlightTagsQuery`, so I expect `data()` already has that nullable data type. I'll check that it compiles without the cast. I'll return the chain directly and drop the cast. The `lateinit var trace` has to stay declared before the chain, because the `doOnSubscribe` and `doFinally` lambdas capture it.

`NewFilterGqlDS.getFilter` has the same pattern, plus a throwaway `data2`, so I'll clean it up the same way. Null data or tag lists still give an empty array in `FilterGqlDS` and a result starting with `FilterGeneral.ALL` in `NewFilterGqlDS`, and GraphQL errors still become `Try.failure`. Existing tests should pass unchanged. A useful test pins both the success mapping and the failure mapping, and checks that the trace still starts on subscribe and stops on finish.